Several local variables in the translation-creation business logic have names that mislead readers. The language id read from the request is called `defaulLang`, which is misspelled and suggests a default language rather than the request's language. A local holding a language's description translation is named `messageData`, the same name as the class field holding the list of messages to translate. Locals named `message` actually hold message ids. I want these names to say what the values are, with behaviour left exactly as it is, so the field-list and save code can be read without tripping over them.

Today the field-list building reads `getContext().getDIFRequest().getLanguageId()` into `defaulLang` and passes it to `messageSes.getMessage` for each entry in `this.messageData`. The comment just above it says the values are read in the request's language, the same id that `addLanguageData()` writes as langSelected. So the name contradicts the comment. It also drops a letter from "default", and it invites someone to "fix" the call by swapping in a real default language. Renaming it to `requestLang` makes the name agree with the comment and with what the code does.

In the language loop, the description translation is put into a local called `messageData`. That local shadows the `messageData` field for the rest of its try block. Nothing in that block uses the field today, so there is no bug. But anyone editing the block later could easily refer to the wrong thing. `descriptionTrans` says which translation it is and frees the name. In the two request-parsing loops, the value built from the `"messageId" + uniqIdent` parameter is stored as `message`. Next to `provider` and `text`, that reads like a message object. `messageId` matches both the parameter name and the `MessageIdentifier` constructor argument it feeds.

I am renaming rather than restructuring. The code hints at other options, such as pulling the repeated providerN/messageIdN parsing into a helper or looking the language up differently. Those would change shape and risk behaviour, and nothing here asks for that. Every rename stays inside its own method or block, and no public name or field changes. In particular the field `messageData` keeps its name, so callers and subclasses are unaffected. I still need to confirm that no new name collides with an existing local or field in the same scope. `messageId` is the name to check, since it could already appear elsewhere in those methods. The same kind of tidy-up applies to `credentialSesson` in the credential-listing class, so I am fixing that spelling at the same time.

Because nothing in behaviour changes, a test should pin down the existing contract rather than anything new. Field values should be looked up with the request's language id. A missing translation should leave the value attribute off without aborting the list. The language description attribute should come from the language's own description message. Request parameters pair `providerN` with `messageIdN` by their trailing digits. If those pass before and after, the renames have done no harm.